The UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a clerk could actually press the control: it may be hidden, disabled or not clickable. A flow can then pass in tests and still be impossible to complete on a real screen. I want every button press in these tests, across the login, password reset, bookkeeping, recharge, points, member, messaging, scale and handover screens, to act like a real user's tap, and to fail clearly when the control can't be pressed.

Today each test finds a view with findViewById, or takes it from a binding, a dialog or a RecyclerView holder, and calls performClick on it. performClick only runs the view's click handling. It never checks whether the view is visible or enabled, so the tests cannot catch a broken screen state. A null view from findViewById also fails as a bare NullPointerException, with nothing to say which control was missing.

I plan to send every press through one helper on StandInBackend, which the tests already use for start, idle, call and awaitStarted, and name it tap. Wrapping each call site in its own assertions would scatter the same checks across many files and drift over time. The helper should probably check that the view is non-null, shown, enabled and clickable, naming the view in any failure, and only then click. It has to cope with every kind of target the tests use: views inside the latest ShadowDialog, fragment views, binding fields such as checkboxes, and RecyclerView item views after the manual measure and layout.

The app debounces repeated confirmations through NoDoubleClickUtils, which the points test works around with a real one-second sleep. The helper should not try to get around that debounce, because the sleep is there on purpose, so that wait stays as it is. Every test file has to switch over in the same change, the forget-password test included. The existing scenarios should still hold under the stricter tap, including the wrong-code toast and the check that step two is not shown. A focused test should show that tapping a hidden or disabled view fails with a readable message and does not fire its listener.